DialogContent, like the composables and restart lambdas it works with, takes its modifier as the unclear type i1.p_2. This makes signatures hard to read and inconsistent across the screen code. Modifier parameters and fields should use Compose's own Modifier type throughout, with no change in behaviour.

Right now DialogContent's kind-0 constructor takes a modifier typed as i1.p_2 and stores it in the untyped content slot. In invoke, the kind-0 branch casts that slot back to i1.p_2 before handing it to ScreenHelpers.ChapterListItem. The class holds five untyped slots, and each branch casts them back, so only that constructor parameter and that one cast mention the modifier type. I am switching both to androidx.compose.ui.Modifier and adding the import. The slot fields stay Object, because other kinds use them for other types, and typing the fields would break those branches.

This only works as one sweep. ChapterListItem has to accept Modifier in the same step, and so do the other holders such as TitleBarContent, ContentSlot, RestartLambda and ShuffleSpinnerContent. Otherwise the calls stop compiling or a cast fails at runtime. The same goes for references to i1.m_2.a, which become Modifier.Companion. Still to check: any other caller that builds DialogContent with a raw i1.p_2. A test should compose a kind-0 DialogContent and confirm the row renders, with no ClassCastException.